The task course list crashes when a study record has no course study type. Binding a row calls equals on the type, so a null value throws and takes down the screen. A record with a missing type should still render as a normal row, not bring down the list. The same applies to the other course list adapters that show this study-type tag.

In TaskCourseListAdapter's bind code, the study-type tag is chosen by calling studyRecord.getCourseStudyType().equals(...) against "SELECTIVE", "MUST" and "SELF". When the type is null, the first comparison throws a NullPointerException. The comment there admits this. An unknown non-null type falls through all three branches and leaves selectText with whatever text and background the recycled holder had. I flip each comparison so the literal is the receiver, as in "SELECTIVE".equals(...). That keeps the existing branch structure and makes null behave like any unrecognised value.

I could add an explicit else that resets or hides the tag. But that is a separate behaviour change, and I am keeping this fix to removing the crash. So a null or unknown type still leaves the tag as it was on the recycled holder, and I update the comment to say that. MyElsListAdapter and MeLastStudyAdapter use the same pattern and get the same fix, with their comments updated. A test should bind a record with a null study type and expect no exception. It should also check that each of the three known values still sets its matching drawable and string.